Our popup windows give their transparent backgrounds as bare integer literals such as 0, 0x00000000 and even the mistyped seven-digit 0x0000000. That is hard to read and invites typos. Every popup should state its transparent background in the same clear, named way, and still look and behave as it does today.

AddMyErrorBookWindow sets its PopupWindow background with ColorDrawable(0x00000000). Sibling popups use ColorDrawable(0), and PostingPopWindow uses 0x0000000, which has only seven digits. All of these evaluate to zero, so every background is fully transparent and nothing is broken. Each reader still has to count hex digits to confirm the intent, though, and a slip like that seven-digit literal could just as easily have left out a digit that mattered.

I use the platform's Color.TRANSPARENT rather than a project constant or a helper. It is self-describing, it is also zero, and it reads the same in both the Kotlin and the Java popups such as UpdatePopWindow. Each file needs the android.graphics.Color import, and I still need to look for any remaining raw ColorDrawable literals in the popups I haven't reviewed. Focus, touchability, outside-touch and back-key behaviour all stay as they are. The one thing a check should pin down is that each popup's background is still a non-null transparent ColorDrawable, because the existing comments say back-key dismissal depends on that.